The list screen's listener setup still qualifies its own method calls with the outer class name inside lambdas. This is noisy and out of step with the readability cleanup happening in sibling screens, such as clearer local names in the square feed. Calls inside lambdas should read naturally, with unchanged behaviour.

In ActiveListActivity the adapter's load-more listener and item-click listener are lambdas. They call ActiveListActivity.this.loadNextPage() and ActiveListActivity.this.onItemClick(baseAdapter, view, position). A lambda does not create a new scope for this, so the qualifier is redundant. It is the kind of thing carried over from anonymous-class habits. Dropping it makes the calls resolve to the same activity methods, with no behavioural difference. The load-more lambda could become a method reference, but I keep the lambda form to stay close to the existing style and the click handler's shape.

The refresh listener just below is still an anonymous SmoothRefreshLayout.OnRefreshListener. I probably leave it alone, because inside an anonymous class an unqualified call could resolve differently and needs a separate look. Nothing else depends on these call sites. A test would only need to confirm that reaching the list end still loads the next page and that tapping an item still routes to onItemClick with the same position.